TeamCourseFragment does not compile because its error dialogs call mDialog.onRequestDialogShow with named arguments the dialog method doesn't accept. The plain info dialog and the retry/close dialog need to build and still show the same title, message, buttons and action.

Both error paths in TeamCourseFragment pass named arguments to onRequestDialogShow: hasTouchOutsideClose, title, message, okTitle, cancelTitle and action. Other fragments call the same method with names like ok/attempt, isCancelable/activeButtonText and cancelable/button_ok_title. Those sets can't all match one declaration, so these names are probably not the real parameter names, or the method is declared where Kotlin can't use names at all. I could guess and rename the labels, but that assumes something about the declaration I'd have to check. Passing the values by position in the order already used (outside-touch flag, title, message, ok text, cancel text, action) avoids the guessing and matches how TeamContentFragment already calls it.

With positional calls, order is what matters. The four-argument call for errorAction 0 and the six-argument retry/close call must line up with the two overloads, and action has to stay last. The sibling fragments with their own mismatched labels need the same fix. A check should confirm the project builds, that action 0 shows the OK-only dialog with the error title and message, and that a non-zero action shows try/close buttons and hands that action back.